Users cannot like or unlike a gallery creation and have the change stick. The gallery repository has no way to send that to the service and refresh the stored item. Liking should reach the service, the list should show the new state, and a failure should be reported without changing the stored item.

GalleryRepository2 can already refresh one creation through FetchItemContinuation(galleryDao, preferences, id). It runs that inside withContext(Dispatchers.IO) and runCatching. Nothing sends a like, though. SendInteractionRequest with ChatService already covers the creation interactions, and a FlagHolder carrying a boolean picks POST for like and DELETE for unlike on v1/creations/<id>/like. I add setFavorite(creationId, liked) with the same IO-plus-runCatching shape. It sends the interaction and then re-fetches the item. Storing the service's copy avoids guessing at like counts or other fields locally.

The order is what matters. If the request throws, the fetch never runs, so the stored row stays untouched and the caller gets a failed Result<Unit>. If the request succeeds but the fetch fails, the result is also a failure, even though the like went through. That is probably acceptable. A test should pin both paths: a success stores the refreshed item, and a failed request leaves the dao unchanged. Callers in the UI probably still need wiring.